The checkout item classes do their null checks and equality comparisons through `k_2`, an unclear helper whose method names (`g`, `c`) reveal nothing. We want them to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known library instead of an opaque one.

`CheckoutBaseWrapper` checks its `checkoutBase` argument with `k_2.g(checkoutBase, "checkoutBase")` in the constructor. In `equals` it compares the wrapped items with `k_2.c(...)` and compares the `needInvalidate` flags directly. From how they are used, `g` is probably a not-null parameter check that takes the parameter name, and `c` a null-tolerant equality. Nothing in the names says so, though, and every reader has to work it out again. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings, so I am replacing the import and both calls rather than wrapping or renaming `k_2`.

The behaviour should stay the same. Equality still depends on both fields, and the other early-return branches are unchanged. One thing still needs a look: whether `k_2.g` threw the same exception type and message as `checkNotNullParameter`. If it did not, a test that asserts the exception could change.

The same swap applies to the sibling items: the list wrapper, header, pay, address and others. Any remaining users of `k_2` need checking before the helper can go.

A test should pin down three things. Constructing with a null `checkoutBase` fails and names the parameter. Two wrappers with equal items and equal flags are equal. Wrappers that differ in either the item or the flag are not equal.